In the square class, the boolean field `marked` records whether a square is part of the winning line, but its name says nothing about that. `winMark()` and `isWinning()` already speak of winning. Readers have to work out what "marked" means, and it could be confused with a square being taken. The field should be named for what it records.

Right now `cs3331TicTacToeSquare` keeps a private `marked` flag. The constructor sets it false, `winMark()` sets it true and `reset()` clears it. `isWinning()` returns it. The clearing method that empties a square leaves it alone, and its comment says so. The class also has `isTaken` and a `player` value, so "marked" could easily be read as "a symbol is on this square," which is not what it tracks. I'm renaming it to `winning` so the field matches its accessor.

I'm not renaming the methods. `winMark()` and `isWinning()` are package-visible and other code probably calls them. Changing the field alone keeps the rename inside this class, because the field is private. I'll also fix the comment in the clearing method so it names `winning`. The rename changes no behaviour: every assignment and read keeps its value. So existing tests that check `isWinning()` after `winMark()` and after `reset()` should still pass unchanged. The other renames in this pass, `board`→`frame` in App and the `addPlayer` parameter, are the same kind of naming cleanup.